The splash settings listener implements an unreadable interface named q with a callback method named a, so nobody can tell what it hooks into. It should use the HTTP library's real listener type and callback name, so the splash networking code can be read and maintained.

SplashResponseListener implements q<String> and overrides a(String). It is passed as the success listener of the settings request that Splash_Activity builds. The body parses a JSON array of app rows into AdConfig and logs bad input. The problem is the naming, not the behaviour. The activity and SplashErrorListener are moving to Volley names together: Request, RequestQueue, StringRequest, Response.ErrorListener with onErrorResponse. If this listener stays on q, it no longer lines up with those callers. So I switch the import to com.android.volley.Response, implement Response.Listener<String>, and rename the override to onResponse.

I won't add a wrapper or an adapter over q. That would keep the unclear name alive. The parsing logic stays exactly as it is. Other code that still refers to q or its a method probably needs a look too. A test should check that a JSON array with one row still fills AdConfig. It should also check that an empty array, or text that is not JSON, leaves AdConfig unchanged.